Ad element views are not wired to the current ad-params and styling APIs, and this is most visible in three places. Text elements take their horizontal alignment from the general style alignment instead of the text-specific one. Backgrounds supplied through a binding are drawn through an outdated call path. Resource loading only accepts a single narrow type. Bring the view in line with the updated APIs so text alignment, bound backgrounds and resource loading behave as the ad configuration specifies.

Right now AdElementView has three problems. Gravity for text comes from style.horizontalGravity OR'd with CENTER_VERTICAL, but the style model now has a separate textHorizontalGravity. A supplied background binding is applied through a member call, binding.applyBackground(holder, textView, radiusPx, pair). And loadResource declares its parameter as CollectionUtils?, which looks wrong for a resource. I plan to switch the text gravity to textHorizontalGravity and keep vertical centring as it is. I'll route the binding through the static form BackgroundBinding.applyBackground, which also takes an extra nullable argument (null here) and a flags value of 0x20. I still need to check what that flag selects so the bound background keeps the same radius and inset the comment promises. I'll widen loadResource to Any? while keeping the null-skip behaviour intact.

Along with this, the file needs the extension accessors from adparams (initialResource, name, resource, resourceSource) and the helpers resolveCode and selectPlaybackSource from app.util2. These are probably used further down in resource and playback handling, and I'll confirm their call sites match. Callers of loadResource that passed CollectionUtils still compile. Tests should pin down three things: a text element whose text gravity differs from the general gravity lays out with the text value plus vertical centring, a bound background is drawn with the expected radius, and a null resource triggers no listener or error.